The HTTP callback methods are named a(), b(), e() and g(), and nothing says what each means. Readers have to work out which one handles failure, completion, pre-start or success. They should have descriptive names so request code can be read and maintained.

In PersonDetailFragment, the member detail request is wired through a CommonHttpCallBack whose overrides are a(int, String), b(), e() and g(String). The only way to tell them apart is by each signature and what each body does. b() dismisses the loading dialog and calls mSvContainer.onRefreshComplete(), so it is the finish hook. g(t) parses the response, so it is success. a() takes an error code and message, so it is failure. e() runs before the request, so it is pre-start. I am renaming these to onFailure, onFinish, onPreStart and onSuccess, and the super calls change with them.

The names are declared in HttpCallBack, which CommonHttpCallBack probably extends. Every subclass in the project must therefore move in the same step, or @Override stops compiling. That covers the order, shop-pay, product and search fragments and others. The comment saying the dialog is dismissed only in b() needs to name onFinish() now. Behaviour stays identical, so the compile passing and the existing request flows working again are the real check.